The local unit list screen in the unit picker has several problems. Adding a unit crashes when the list is empty. Deleting a unit by name can remove the wrong row when two units share a name. When the search text is cleared, the search results stay visible. A search that matches nothing keeps showing the previous results. Reordering or deleting inside search results leaves the main list stale. The screen should behave correctly in all of these cases, so that users do not lose data or see results that do not match their search.

The add button reads the highest Ordinal from the last element of localUnitList. That relies on the list being sorted, and it calls get(size - 1) with no guard. With no local units, this throws an index exception. The simplest fix is to pass 0 as maxOrdinal when the list is empty. EditLocalUnitActivity probably adds one to that value, which would give the first unit Ordinal 1, but I still need to look at how it uses the extra.

Both delete handlers query UnitModel by Name and delete the first match. If two units share a name, the wrong row can go, and the extra query is wasted work. Both localUnitList and searchedLocalUnitList already hold UnitModel instances loaded from the database, so I can delete the item at the clicked position directly. That ties the deletion to the row the user actually tapped. After a delete in search results, the main list also holds that item, so I call refreshList(false) to reload it. I am assuming the false argument means a reload without resetting the search view; I should confirm that in refreshList.

In the text watcher, emptying the search box shows mRecyclerView again but never hides recycleViewSearch. Both lists end up on screen, so I hide the search RecyclerView in that branch. Separately, doSearch only pushes results to the adapter when they are non-empty. A query with no matches therefore leaves the old results displayed. I will set the items and notify the adapter every time, including when the list is empty.

After swapping Ordinals in search results, the code calls refreshList(true) and relies on an in-memory re-sort of the current search results. The main list and the search results then drift apart from the database. My plan is to reload the full list, run doSearch again with the current etSearch text, and then call refreshList(true) as before. Running the query again is less clever than patching both lists in place. It is also hard to get wrong, and these lists are small. Note that doSearch calls hideInputMethod, so the keyboard will close after a reorder. That seems acceptable.

Tests should cover these cases. Pressing add with zero local units should open the editor with maxOrdinal 0. With two units of the same name, deleting one should remove exactly that row. Clearing the search box should leave only the main list visible. A search with no matches should show an empty result list. After reordering or deleting from search results, both the search list and the main list should match the database.